The accessor on BaseEntity that returns the block an entity references is called getBlock2, and the name says nothing about what it returns. Readers of insert, table and multi-insert code have to look it up each time. I want the accessor to say plainly that it returns the referenced block. Behaviour must not change, and every caller, the tests included, has to move to the new name.

BaseEntity exposes a final getter named getBlock2 that just returns the block2 field. TableEntity calls it in two places. In drawWithMode it draws the block with localToRel multiplied by getTransform2(), and in its write method it emits the block's entry name under group code 2. MultiInsert, TraceRecorder, SpatialModelConverter and DrawingDatabaseTest call it the same way. The "2" suffix only echoes the field name and tells a reader nothing, so I'm renaming the method to getReferencedBlock. I'm leaving the field, getTransform2 and getBlock3 on Dimension2 alone so this stays a pure rename.

Since the method is final, no override can silently drift away from the new name. Any caller I miss will fail to compile, so there's nothing to find by grepping at runtime. The null checks at each call site stay exactly as they are. The existing DrawingDatabaseTest assertions on the DOOR block name and its base point X of 5.0 only need to switch to the new accessor. They already confirm that it returns the same block as before.